The bottom bar item and the other view classes that bind their child views through HasViews no longer fit the updated HasViews contract. View lookup there should go through a generic lookup method instead of findViewById. They must build again and keep filling their fields as before.

Today onViewChanged in BottomBarItem_ fills text, icon and badge by calling findViewById on the HasViews it receives, then runs afterViews last. The HasViews contract now expects lookups through a generic internalFindViewById that returns any View subtype. The likely reason is that a method on HasViews named findViewById clashes with the generic findViewById on View itself. So each implementer has to provide internalFindViewById, and its bind code has to call it. I delegate to the view's own findViewById with an unchecked cast to T, which needs the android.view.View import. I keep the explicit casts at the call sites so behaviour stays the same: a missing id still leaves the field null, and a view of the wrong type still throws ClassCastException. afterViews still runs last.

The same change has to go into every HasViews implementer: the chat message views and the discover list items. The files not yet looked at still need checking. A test should inflate BottomBarItem_ and confirm that text, icon and badge are bound to the right types before afterViews runs. It should also confirm that internalFindViewById returns null for an id that is not in the hierarchy.